In the Robolectric UI tests, taps and text entry are done by calling performClick and setText directly on views. That skips what a real user goes through and can hide real problems. The tests should drive the screens the way a user would, so that they catch such bugs.

Right now SuperviseDetailsActivityTest opens the year picker by calling performClick on gd_xscs_tv_years. It waits until select_option_next exists, then calls performClick on that button too, and checks that the year reads "2020". performClick runs the listener even when the view is hidden, disabled or not attached, so the test can pass on a screen a person could not actually use. The other activity tests do the same thing for clicks, and call setText directly on inputs.

My plan is to send interactions through shared helpers in backend.AppSession, next to the existing waitFor: click for taps and type for text input. For this test I only need to switch the select_option_next tap to click and add the static import. The other test classes get the same treatment. In this file, the first tap on gd_xscs_tv_years stays as plain performClick. The test should still confirm that the confirm tap sets the year text to "2020" and that the step view then fills to one child.